The injection factories in app.injection, including ReaderFactory, are typed against the unclear Mf.c_2 and vg.a_2 interfaces. They should instead speak the standard Dagger factory and javax.inject provider contracts, so the graph wiring is readable, type-checked against the produced class, and usable with ordinary Dagger tooling.

Right now ReaderFactory implements Mf.c_2 and holds a vg.a_2 that supplies the EnvironmentStorage. Its constructor and static create both take that vg.a_2, and each get() builds a new SizingModifierDelegate with nothing cached. The names say nothing about what they mean, and the interface carries no produced type, so a caller can't tell the factory yields a SizingModifierDelegate. The sibling factories, such as ContactFormInputItemFactory, CountryStorageUpdaterFactory, PaymentSessionFactory, SyncFactory and ContextFactory, follow the same pattern, so they all need to move together.

I'll make ReaderFactory implement Factory<SizingModifierDelegate> and take a javax.inject.Provider, keeping the raw Provider for now rather than parameterising it. That keeps the constructor and create signatures shaped the same, which is less churn for callers. The body of get() probably needs a look to be sure it still calls get() on the provider and casts the result. A test should check that create returns a factory whose get() yields a fresh delegate on each call.